In the photo gallery screen, when only one photo is shown, the "next" button stays enabled on the first page even though there is nothing after it. It should be disabled and dimmed like "previous". Also, the screen should stop holding on to its info layout after it is destroyed.

Right now nav checks selection==0 before it checks the last-index case. On the first page it disables and dims prew, but it always enables next and sets its alpha to 1. With a single photo, index 0 is also photo.length-1, so the last-page branch is never reached and next stays live. I could reorder the branches, but then a single photo would land in the last-page branch, and what that branch does to prew still needs a look. It is simpler to make the first-page branch itself set next enabled only when photo.length>1, and to use 0.5f alpha otherwise. That matches how prew is dimmed.

In onDestroy, the activity resets selection but leaves layout_info alone. layout_info is probably a static field holding a view tied to this activity. I want to clear it, but only when its getContext() is this activity, so a newer instance's layout is not wiped. A test should check that with one photo both buttons are disabled and dimmed, and that with several photos next stays enabled on the first page.